The TTS item click listener shows its "no network" toast by passing a bare 0 as the duration. That magic number hides the intent and is easy to misread. The call should say plainly that it is a short toast, with no change in what users see.

In TtsItemClickListener there are two places that check ConnectionManager.getInstance().isNetworkAvailable() before acting. When there is no network, each one calls Toast.makeText with the network_error_hint string and the literal 0, then returns. The 0 means a short duration, but only someone who knows the framework's value for it would see that. I'll swap in the named framework constant Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is and makes the intent clear. The call is also less likely to get edited into an invalid duration later.

FontItemClickListener has the same two toasts, so I'll fix both classes together. In the same pass I'm replacing other raw platform values with the framework's named constants: the "mounted" storage state string and the API levels 8 and 9. Nothing at runtime changes, so there is no new behaviour to test. At most, a check could confirm the offline toast still appears and the click handler still returns early.